Several class and method names in the keyboard code describe the wrong thing. The class holding the emoji code-point table is named as if it were a dictionary store. The click listener for the quick-text/smiley dialog is named as if it picked languages. The Japanese engine's backspace method is named as if it converted text. These names make the code misleading to read and maintain. Rename them to match what they actually do, with no change in behavior.

AnySoftKeyboard keeps a field typed DictionaryStore and builds it in its setup code. That class does no dictionary work. It reads hex pairs from R.raw.emoji_codes into a HashMap of emoji code points. The quick-text dialog ("menu_insert_smiley") uses a SimpleAdapter and a listener named LanguagePickListener, though nothing about it picks a language. In JapaneseEngine, convertNext removes the last pending romaji letter, or else the last kana, and JapaneseComposer calls it on its delete path. So the name does not describe what the method does. The InputHandler parameter cursorPostion is also misspelled.

I'll rename each to describe its behavior: EmojiCodeTable, QuickTextPickListener, deleteLast, and cursorPosition. I'll update every reference: the field type and constructor call in AnySoftKeyboard, the setAdapter call, and the composer's call site. I'm keeping the field name dictionaryStore for now so the rename doesn't spread into its other uses. That name still needs a look. Any other callers of these names, and any implementations of updateSelection, also need checking. The work is purely mechanical, so a test should only confirm that behavior is unchanged. Backspace during Japanese composition should still trim romaji before kana. Picking a smiley should still commit its text.